The Phone test helper only lets tests choose a menu item by walking to it and pressing select in one step. Tests that need to sit on an item without selecting it, such as the exit test, press keys by hand and assume where the cursor will land. Tests also cannot read or poke the game's private sprite state (dog, cats, hydrants), which a new street-game test needs. Another gap is that waiting for a condition returns mid-frame, so a test can see half-updated state. The helper should cover all three so the street game can be tested reliably.

Right now `choose` paints, checks whether `screenState` is 15 to pick between `pauseItems` and `menuItems`, presses RIGHT until the label under `pauseMenuIndex` or `menuIndex` matches, asserts it, then presses SELECT. The navigation and the selection are fused. `MenuTest.exitDestroysTheMidlet` needs only the navigation, because it wants to send SELECT itself through `display.keyPressed`. So it does `key(LEFT)` and hopes Exit is one step left, which is fragile. I'll split the walking-and-asserting part into `point(label)` and have `choose` call it and then press SELECT. The index expression is repeated in the loop and in the assert, so I'll capture it once as an `IntSupplier` lambda. Reading the static index through the lambda each time keeps the live value.

`waitFor` currently polls every 20 ms until the condition holds and then returns straight away. The game thread may still be partway through the frame that made the condition true. The street tests wait for things like "dog turned" or "cat passed" and then read positions, so they need the frame to finish. After the condition holds I'll run an empty task through `run`, as `settle` already does, so the rest of that frame completes first. That only makes sense while our MIDlet is still current. The exit test waits for the MIDlet to be destroyed, and queuing work then could hang or fail. So I'll guard it with `MIDletBridge.getCurrentMIDlet() == midlet`.

For the sprites, the game keeps dog, cat and hydrant state in private fields of inner classes. I'll add static `get` and `set` helpers that look up a declared field by name on the sprite's own class and call `setAccessible`. They rethrow reflection exceptions as `AssertionError`, so a renamed field fails the test clearly. Using `getDeclaredField` on the concrete class means inherited fields won't be found. That's acceptable for these sprites, but it's probably worth checking that each field the tests touch is declared on the sprite's own class. The new imports are `Field` and `IntSupplier`.

For tests, the exit test should use `point("Exit")` and still see the MIDlet destroyed. That also checks that `waitFor` skips the extra frame once the MIDlet is gone. The street-game test covers the reflection helpers and the frame-completing wait.